The Hilt activity base classes get the saved-state holder, check it, and build the view-model factory through single-letter calls whose meaning is unclear. Readers cannot tell what each step does. I want descriptive method names used the same way in every activity base, with behavior unchanged.

Right now, when the application is a GeneratedComponentManager, the activity gets its savedStateHandleHolder from componentManager().b(). If the holder's a() check passes, it stores getDefaultViewModelCreationExtras() in the holder's field a. If the application is not a GeneratedComponentManager, the holder stays null. getDefaultViewModelProviderFactory passes this and the superclass factory to DefaultViewModelFactories.a. Nothing is broken. The problem is that b() and a() say nothing about what they do. Even the comment only says "the holder's check passes." So I'm renaming the calls to say what they do: get the holder, test whether it is invalid, get the activity factory. I'm leaving the field a alone for now.

This has to happen in all the Hilt_ activity bases at once. The component manager, the holder class and DefaultViewModelFactories probably need matching methods, and that needs a look. The risk is meaning, not syntax. The new invalid-check must keep the exact truth value of a() and must not be inverted. Tests should confirm:
- the code still compiles;
- the holder stays null when the application is not a component manager;
- the extras are stored only when the check is true;
- the returned factory still wraps the superclass default.